The view-all playlist row and the other list row holders rely on the unclear types x0_2 and k1_2. Their base class and the module parcelling step are hard to understand or maintain. They should use the standard RecyclerView holder base and the Parceler library's wrapping, and keep behaving exactly as they do now.

Right now PlaylistViewAllViewHolder extends x0_2 and implements View.OnClickListener. In onClick it takes the BradaLorModule from the host activity and puts k1_2.b(BradaLorModule.class, module) into every intent under "Module_PARCEL_KEY". Then it launches the whole set with startActivities. Nobody can tell what x0_2 or k1_2.b are from the names. They probably correspond to RecyclerView.ViewHolder and Parcels.wrap, so I'll switch to those directly. That is better than adding yet another local wrapper that just forwards the calls. The extra key and the loop over intents stay the same, so whatever unwraps "Module_PARCEL_KEY" on the other end should still work. I still need to confirm that BradaLorModule is annotated for Parceler.

The same change has to be made in the sibling holders: CompletedWorkoutHolder, LiveStreamHolder, FavoriteHolder, FilterResultHolder, TagItemHolder, TagCategoryViewHolder, LivestreamViewHolder and PlaylistCellViewHolder. Each one needs its imports swapped. The adapters that create these holders should still accept them as ViewHolder, but that needs a look. A test should click a row and check that every launched intent carries a parcel that unwraps to the same module.